The forecast-building code in WeatherActivity is hard to read because of vague or leftover names. The adapter field is called mAdapter, which says nothing about what it adapts. The loop that picks one entry per future day splits each timestamp into variables prefixed with "temp". In weather code, "temp" reads as temperature, not temporary. I want these renamed so the names say what they hold: the forecast list adapter, the timestamp parts, the date string and the time string. Behaviour must stay exactly as it is. This is purely for readability, so later changes to the selection logic are less error-prone.

Right now the activity keeps a RecyclerView.Adapter field named mAdapter. It is assigned a new WeatherForecastAdapter built from daysForOtherForecast and then passed to forecastListView. Inside the response handling, the loop over weatherForecastData.getDaysForecast() splits each timestamp on a space into tempTimestampArr. It takes index 0 as tempDateStr and index 1 as tempTimeStr. It skips today's date and any date already in addedDates. Otherwise it keeps the entry whose trimmed time equals GlobalVar.WEATHER_FORECAST_SELECTION_TIME and records that date. The "temp" prefix clashes with the temperature values set a few lines later, and mAdapter is a bare Hungarian-style name next to fields like forecastListView and autocompleteView.

I'll rename the field to forecastAdapter, which pairs naturally with forecastListView. The locals become timestampParts, dateStr and timeStr. I considered going further, for example pulling the selection loop into its own method or guarding the split against a missing space. The surrounding comment already warns that index 1 throws without a space. Either change would alter behaviour or structure, though, and the task is limited to naming. So the split, the indexing, the trim, the equals checks and the continue/else-if flow all stay exactly as they are. Any exception still lands in the existing catch that prints the stack trace.

Every use of the old names has to move together. For the field, that means the declaration, the assignment and the setAdapter call. For the locals, it means the two conditions and the addedDates.add call. Since mAdapter is private, no other class can reference it. I should still search this file for any other mAdapter use outside the lines I'm touching, such as notifyDataSetChanged calls, because missing one would break compilation. The locals are scoped to the loop body, so they carry no such risk.

No new test is strictly needed because behaviour is unchanged. The useful checks are that the project compiles and that the existing forecast screen still shows one entry per future day at the selection time. It should also still exclude today and avoid duplicate dates.